The reopen-grievance screen's fragment is out of step with the shared code around it. It builds its lazy argument holders through a concrete implementation class instead of the standard lazy API. It reads the error state's failure under a name that no longer matches. It starts its three flow collectors through opaque single-letter calls that do not say at which lifecycle point each begins. Its static binding accessor also needs to follow the project's accessor naming. I want the fragment lined up with those APIs, with unchanged behaviour: same argument loading, same error text and same collector timing, so it builds and reads clearly.

Right now the constructor stores `args$delegate` and `attachments$delegate` as `SynchronizedLazyImpl`, built directly with a `FragmentArgsProvider` and a null lock. That ties the fields to a concrete class when all anyone needs is the `Lazy` interface. The standard `LazyKt.lazy` factory with no mode argument gives the same synchronized, compute-once behaviour. So I will type both fields as `Lazy` and build them through the factory. Anything reading these fields only needs `getValue`, so they should keep working. I'll still check callers for anything that relied on the concrete type. The edit screen has the same pattern and needs the same change to stay consistent.

The error rendering reads `error.throwable`. The error state now exposes its failure as `error`, so the read goes through that name. The fallback logic has to stay exactly as it is. If the state is null, or the throwable is null, or its message is null, the text is `getString(R.string.error_msg_generic)`, still non-null-checked. The edit screen builds its error message the same way and gets the same rename.

At the end of `onViewCreated`, the three collectors are launched through `c_2.n(this).c(...)` twice and `.d(...)` once. What `c` and `d` mean is unclear from those names. The comment above them only says the collectors start after every view and listener is wired. I'll call the named lifecycle-scope methods instead: `launchWhenCreated` for the first two collectors and `launchWhenStarted` for the third. This keeps the split between the two methods, where the third differs from the first two. The collectors themselves now run each flow value through `ReopenStateCollector` with a fixed id, as coroutine blocks taking a `CoroutineScope`, which matches what these launch methods expect. The third collects `reopenEnabledFlow` to drive the save button. Starting it only once the fragment is started seems to fit that. I still need to confirm that `n(this)` really returns the lifecycle scope that has these methods.

The static accessor `bindingOf` becomes `getBindingOf`, following the getter naming the rest of the code uses. It still just casts `getBinding()` to `FragmentReopenSelfserviceBinding`. Every outside caller has to move to the new name, so I'll search for uses. Alongside this, the activity-result handler has to use the fragment's and attachment view's current names: `launchCamera`, `pendingImageUri`, `handleUri` and `resetPreview`. Its logic stays the same. A denied permission does nothing, and a failed capture resets the preview and clears the pending URI.

For tests, I want to pin down several things. Arguments and attachments should be resolved once and only on first access. The error layout should show the throwable's message when present and the generic string in each of the three null cases. The first two collectors should begin once the view is created, and the third only once the fragment reaches started. Picking a file and a successful capture should each add exactly one attachment. A failed capture should clear the pending image.